The arrangement list fragment can crash when a network or cache callback finishes after the fragment has been detached from its activity. The callback then tries to post work to the UI thread through a context that no longer exists. Late callbacks should be ignored quietly rather than crash the app.

In the load callbacks, ArrangementFragment casts attachContext to Activity and calls runOnUiThread to update the list. One path does this after the load-more early-return check. Another does it right after setHide(mFragmentLayoutView) in the cache/data path. attachContext is null once the fragment has left its activity, so a callback that arrives after detach dereferences null and throws. That is probably what happens when the user navigates away mid-request.

The simplest fix that fits the existing code is to return early at both sites when attachContext is null, just before the runOnUiThread call. I'd rather not switch to getActivity() or isAdded(). attachContext is the field the code already relies on, and keeping one source of truth is clearer. In the second path, setHide still runs before the guard, so that call should be checked for its own reliance on attachContext. A test should show that detaching the fragment and then firing either callback no longer throws and makes no UI update.